Two comments in IndexTopListFragment refer to the lifecycle methods by the unclear short names u0 and s0. Nobody reading the code can tell which methods are meant. The comments should name the methods by their readable names, so the notes about setup and the binding variable id make sense.

The note in onDestroy says the empty-state binding and the login-status model are created in u0, so either may be null. The note near the empty-view setup says binding variable id 15 matches the id returned by s0. Those short names mean nothing to a reader. The methods the comments point at are probably initViewObservable, where emptyBinding and the login-status model get built, and initVariableId, which returns the fragment's view-model variable id. I still want to check both in the class before I rename them in the comments.

Only the comment text changes. The null checks, the showState call, setVariable(BR.viewModel, ...), and the adapter setup all stay as they are. There is nothing in behavior for a test to cover. The one thing to confirm is that the new names point at methods that really exist, so the comments stay accurate.